Fragment pages name their view-setup steps differently depending on the family they belong to. Some use bindViews/setupListeners, some setupViews/setupListeners, and some initViews/initListeners. This makes the lifecycle hard to follow and keeps the fragments from sharing one contract. Every page should use one consistent pair of names for finding views and attaching listeners, with the call order unchanged.

Right now the DuerOS fragments override bindViews and setupListeners. Each onCreateView inflates a fresh rootView and calls bindViews, then setupListeners, then applyTheme. The Deezer fragments use setupViews/setupListeners inside a rootView == null guard. The content-setting page uses initViews/initListeners. Because they override base-class methods, the names come from FragDuerosBase, FragDeezerBase and FragTabBackBase. Those bases probably declare different abstract methods, and each base will need its declaration renamed to initViews and bindListeners. I pick initViews because one family already uses it, and bindListeners because it reads clearly beside it. I also make FragContentSettingDetail's applyTheme public, probably so it lines up with a shared declaration. Whether a common base or interface now declares it is something I still need to check.

In this extension fragment the work is a pure rename. The call order must stay the same, because bindListeners and applyStyles dereference headerView, titleText and backButton without null checks. I also fix the comments that mention the old names. If any overrides still use the old names they won't compile, so the build itself catches anything missed. A test should pin down that onCreateView still wires the back button and applies the header styles without throwing.